When the same view model loads analysis for a different homework, it returns the analysis cached for the earlier homework under the same class key. The result should be fresh data for the requested homework, while repeated requests for the same homework still use the cache.

Right now `loadAnalysis` builds a key from `classNums`, with "all" used for null, and calls `ApiQaManager.getHwkAnalysis` only when `analysisCache` has no entry for that key. The key leaves out `hwkID`, even though each stored value is a pair whose first element is the `hwkID` it was fetched for. So after one homework has been loaded for a class, asking for a different homework with the same `classNums` returns the stale pair. The comment also promises one fetch per view model, which is the buggy behaviour.

The smallest fix is to treat a cached entry as a miss when its stored `hwkID` differs from the requested one, then refetch and overwrite it. I could key the cache by class and hwkID together. But the pair already carries the ID, and other code that reads `analysisCache` probably depends on the class-only key, so I'd rather not change the map's shape. The catch is that switching back and forth between two homeworks refetches every time, since only one homework is kept per class. I'll update the comment to say the cache is per homework ID. A test should check three things: the same hwkID and class fetches only once, a new hwkID triggers a fetch, and null classNums behaves the same under "all".